The listener that forwards debounced save-button clicks in the adherence edit-details dialog binding has an opaque, position-based name ending in "$3". It should get a descriptive name that says what it does, so readers of the binding can tell which listener handles sending.

Right now the binding looks up the save button (module_cancel_save_control_save_bton), stores it in viewSave, and attaches a listener class called AdherenceEditDetailsDialogFragment_ViewBinding$3. The "$3" suffix only reflects a numbering scheme, and the cancel button's listener ($4) follows the same pattern. Nothing in the name connects it to onSendButtonClicked. The listener extends DebouncingOnClickListener and keeps only the fragment; the binding argument is accepted but not stored. Its own doc comment already says so.

I'm renaming the class and its constructor to AdherenceEditDetailsDialogFragmentSendButtonClickListener, and updating this single construction site. I keep the two-argument constructor signature so the call site changes only in the class name. I'm leaving the cancel listener ($4) alone for now, since it is separate work. Any other references to the old name still need a search. This is a pure rename, so a test should only confirm that a save click still reaches onSendButtonClicked with debouncing intact.